The keyword search in `go(path, keyword)` leaves file streams open when reading a file fails partway. It also discards every match already collected and returns only what `searchresult` held at that point. Each file should always be closed, and on error the caller should still get the files found so far.

Today `go` loops over `files` and, for each one, opens a `FileInputStream`, `InputStreamReader` and `BufferedReader`. It reads lines looking for the keyword and closes all three by hand at the end of the loop body. If `readLine` or anything before those `close` calls throws, control jumps to the outer catch and the streams for that file stay open. The catch then logs and returns `searchresult`. That is probably still empty or unset at that point, so matches already gathered in `vfilename` and `vfiletitle` are lost.

I'll wrap the three readers in a try-with-resources block around the read loop so they close on every path. The existing explicit `close` calls become redundant, but closing twice is harmless, so they can stay. The `count>=20` break sits after the block, so its behaviour is unchanged. In the catch I'll return `transferVectorToString(vfilename, vfiletitle)` so partial results survive. A test should point the search at a folder where a later file fails to read. It should check that earlier matches come back and that no handle is left open.